In a feed post's "more" menu, "Comment" and "Hide this Post" do nothing today. "Comment" should open the post's own page with its comments. "Hide this Post" should hide the post for the member on the backend and remove it from the feed. Share and "Copy link to Post" also need coverage. Members expect every entry in the menu to act.

Right now PostMenuResult maps cheer, bookmark, mute, delete, report and block-author picks to backend commands, and anything else falls to `else -> return`. Because of that, COMMENT and BLOCK_POST are silently dropped. User.togglePostBlacklist also never calls the network. It just reports an unavailable-command error, so hiding a post could not work even if it were wired up. My plan is to have COMMENT go to the post through ContentController.selectPostId instead of issuing a command. BLOCK_POST will go through DialogUtil.toggleBlacklistForPost with BlacklistTypes.post and remove the card from Feed on success. This reuses the existing blacklist dialog path rather than adding a new command branch. That means NetworkPresenter needs a togglePostBlacklist call, and User has to update blacklistedPostsMap only once the backend confirms. PostDetailFragment currently puts any non-event card on top of the page. I am narrowing it to poll cards, which is probably needed so that opening a plain post's comments shows the thread without duplicating the card.

The test should walk through each menu entry. Comment should land on PostDetailFragment. Share should produce a chooser whose inner intent carries the post's link. For a non-public space I may need to tap through a confirmation first. Copy link should put that same URL on the clipboard. Hide should remove "First tulips are up" from the feed and record post 500 in the fake server's hiddenPosts for member 7, while the other post, "Bulb swap", stays visible.